In the annex preview screen, downloading a file type that has no preview should only show a "下载完成" toast. Today that happens only when fileType is 0. Other unsupported type values are handed to the document reader, which has nothing to show. Separately, leaving the screen while its dialog is still showing can leak the window. Both should be fixed.

The switch over fileType sends every unmatched value to the default branch, which calls downLoad(). But onSuccess only checks fileType == 0 before falling back to documentReaderView.show(path). So any non-previewable value other than 0 goes to the reader instead of the toast, which contradicts the comment in the default branch. Judging by the new condition, the previewable types are probably 1 through 4. I'll make the check fileType < 1 || fileType > 4 so the toast covers exactly the range the default branch can hand over. Adding individual cases wouldn't work, because the default branch accepts anything. I still need to confirm that the switch cases really are 1–4, or the two places will disagree. I'll update both comments to say "a type with no preview" rather than "fileType 0".

In onDestroy, the webview is torn down but the dialog field is left alone. I'll dismiss it if it is non-null and showing, before super.onDestroy(). Tests should cover a download with fileType 0 and one above 4, and both should toast. A type between 1 and 4 should open the reader. Destroying the activity with the dialog open should not throw a leaked-window error.